The task detail tests compare screen text against hard-coded Vietnamese literals: the priority ("Cao", "Thấp"), the status spinner ("Cần làm", "Đang thực hiện", "Hoàn thành"), the edit button's "Lưu" and the success toast "Cập nhật thành công". They pass only when the app renders in Vietnamese, so any run where the resolved locale or the string resources differ fails even though the screen behaves correctly. The tests should check the UI against the app's own string resources. That way they assert behaviour, not one translation, and stay green under whatever language the app shows.

The detail-screen tests open a task from TaskMainFragmentTest.openTasks() and check several labels: the priority field et_uutien, the selected item of the status spinner, the text of btn_edit after the first tap, and the latest toast after saving. Each is compared with a fixed Vietnamese string. Those strings are really rendered resources, so the tests are bound to one language. Neighbouring tests run into the same problem. The camera test had debug prints logging Locale.getDefault(), the resource configuration and LocaleHelper.getLanguage. That suggests the app's locale handling can make the activity resolve strings in a language other than the one the literals assume.

I'll resolve every expected label through the activity under test, using detail.getString with the matching resource: txt_HIGH and txt_MINIOR for priority, txt_todo, txt_inprogress and txt_taskdone for status, txt_save for the button, and txt_edit_farm_success for the update toast. It's odd that the task screen's toast uses a string named for farm editing, but that is the resource whose text the old literal matched. I should confirm the screen actually shows txt_edit_farm_success, or the test will pin the wrong key. Resolving through the activity rather than the application context matters, because the activity is where any locale override is applied, so the expected and actual text come from the same configuration. The other choice would be to force Vietnamese in the test setup. That would keep the tests working only by pinning one language and would hide locale bugs, so I don't take it.

Some values must stay as they are. The task names, descriptions, assignee ("Lan Trần"), group ("Bón phân") and dates come from the fake server's data, not from resources, so they stay literal. The stored status values ("in_progress", "completed") are API values and also stay literal. The spinner is still driven by position through pick(detail, 0/1/2), so only the displayed labels change, not the transition logic. The read-only checks for completed tasks, with btn_edit and btn_cancel gone and the spinner disabled, are untouched.

The tests should still pin down the same behaviour as before. A to-do task shows high priority and the "todo" status. The first tap turns the button into save, and picking index 1 stores in_progress with the success toast. An in-progress task can only move to done. A completed task shows done and low priority and is read-only. TaskMainFragmentTest and CameraUIActivityTest get the same resource-based treatment, so the task suite no longer depends on the resolved language.